The subscription goods list misbehaves in several ways. It can load again on later visits instead of once. An empty result shows a blank list instead of the "no results" layout. The struck-through grey price of a free-promotion item carries over onto other items as rows are reused while scrolling. The strike-through also drops the price text's other paint settings, which probably include smoothing. Content updated one day ago is labelled in hours instead of as a day. The list should load once, show the empty state for empty data, and draw each row's price and update label correctly.

The lazy load in this fragment returns early when `mHasLoadedOnce` is already true. Nothing in the loading path sets that flag, though, so each time the fragment becomes visible again it probably rebuilds `dataBeanArrayList`, the layout manager and the request. I will set the flag as soon as the guard passes. The success callback shows `no_result_layout` only when the result or its data is null. An empty list gets past that check and ends up as an adapter with no rows. Adding an `isEmpty()` check sends that case to the empty layout as well.

The price binding has two faults. For promotion type "2" it greys the text and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other existing flags are lost. It is also never undone, so a recycled view keeps the grey colour and the strike-through when it is bound to a type "1" or ordinary item. I could hard-code a default colour for the other branches, but that would copy a value that belongs to the layout. Instead I save the view's own `ColorStateList` in its tag the first time it is bound, and restore it at the start of every bind. At the same point I clear only the strike-through bit. The type "2" branch then ORs the strike-through into the existing flags. Because the tag is stored once per view, a recycled view that has already been greyed never overwrites the saved original. The sibling fragment for books uses the same replace-all `setFlags` call, so it gets the same OR change. Whether that one also needs a reset on rebind is something I still need to look at.

In the update label, when `days` is exactly 1 the code falls through to the hours test. If the leftover hours are between 1 and 23 it reports hours and ignores the full day. If the leftover hours are 0, it moves on to the minutes branch. I will add a `days == 1` branch that returns the day count followed by "天前更新". Values above 1 still use the formatted date from `timet`, and anything under a day still uses hours or minutes as before. The comment that describes the old behaviour has to change to match.

Edge cases: an item bound as type "2", then rebound as type "1" or as an ordinary item, must come back in the saved colour with no strike-through. The saved colour also has to survive the view going through the grey state several times. A difference of exactly one day plus zero hours must now read as one day.

Tests should cover four things. First, the view keeps its original paint flags and only the strike-through bit toggles. Second, an empty data list shows `no_result_layout` and creates no adapter. Third, the one-day boundary gives the day label while two or more days give the date. Fourth, a second call after the first load does nothing.